The ResolveSessionValueContinuation no longer matches the rest of the repository layer. The continuation base class, the caller-continuation type and the resume method are now under different names, and the repository class is now SessionRepository rather than AuthRepository. It has to be brought in line so it compiles and resumes resolveSessionValue on the right class.

Today ResolveSessionValueContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. It overrides invokeSuspend, which stores the result, sets the sign bit of label and re-enters AuthRepository.resolveSessionValue with three nulls and itself. The sibling continuations in this package are moving together: WithTimeoutOrRetryContinuation, RetryContinuation, StoreSessionTokenContinuation, CollectionsActions and EnsureNetworkPermissionContinuation. They now extend cg.c_2, accept ag.d_2 or cg.c_2 and override z, and they call SessionRepository. It is unclear why the types carry these short names. Still, this class has to follow the same shape or it will not compile against the new base.

I am making the same mechanical change here and leaving the body alone. The result is still stored, the sign bit of label is still set, and the call still passes null arguments. Only the superclass, the constructor parameter type, the overridden method name and the static call target change. There is no repository field to retype, because resolveSessionValue is static. I still need to check that SessionRepository really has a static resolveSessionValue with a matching four-argument signature. A test should suspend resolveSessionValue and resume it, then confirm the re-entry lands back in SessionRepository with the resumed value.